The HUD's game screen still refers to the old context, inventory item and timed-effect types, while the stats screen, loot dialog and enchant upgrade panel are moving to the shared client game, base stats and health component types. Until the HUD follows, it no longer lines up with what the connector and the mana event hand it, and it cannot be built next to those screens. The HUD should work against the same types, and the health bar, mana bar and ammunition layout should look and act exactly as they do today.

The HUD keeps a context field and takes one in its constructor. Both the left and right layouts ask context.getConnector().getAmmunition() for the equipped weapon as an InventoryItem. When that is null, only the heart and mana pairs are laid out. The mana listener reads a TimedEffectComponent from the ManaEvent and sets the bar from durationTicks over intervalTicks, with a float cast so that integer fields still give a fractional ratio. The sibling screens in this move already take ClientGame, use BaseStats where they used InventoryItem, and use HealthComponent where they used TimedEffectComponent. So the HUD is the part that has fallen behind.

I only want to swap the types: GameContext to ClientGame for the field and constructor, InventoryItem to BaseStats for the ammunition local in both layout methods, and TimedEffectComponent to HealthComponent in the mana listener. The layout logic, the null branch and the float cast all stay as they are. I could wrap the new types in adapters so the old names survive, but that would leave two names for one thing while the other screens are dropping the old ones. Some things still need a look. HealthComponent must expose durationTicks and intervalTicks, ManaEvent.getComponent() must now return that type, and getConnector().getAmmunition() on ClientGame must return BaseStats. Every caller that builds this screen has to pass a ClientGame too.

A test should build the screen with null ammunition and check that only the health and mana pairs appear. With ammunition present, the value column should appear. It should also fire a ManaEvent with tick values of 3 and 4 and check that the bar shows 0.75 and the text "3 / 4", which guards the cast against integer division.